The vertical scroll banner sometimes registers a tap when none was made. If the gesture is cancelled, for example because the parent takes over the touch, the banner still gets a click as if the finger had lifted. A banner should only be tapped when the finger actually lifts without a page turn.

In VerticalScrollBannerTouchListener, the branch that ends a gesture calls process(rv, e), resets startX and startY, and then, if enable is still true, copies the event with MotionEvent.obtain(e). It offsets the copy by rv.scaleX plus the left edges of vRoot and targetView and sends the banner a DOWN followed by an UP, so the banner sees a tap. That branch probably handles more than ACTION_UP, most likely ACTION_CANCEL too. Since the only check is enable, a cancelled gesture with no page turn also produces the synthetic tap.

The narrowest fix is to also require e.action == MotionEvent.ACTION_UP before sending the pair. I keep the rest of the branch as it is: process and the startX/startY reset still run for every gesture end, so the listener's state is cleared on cancel as well. A test should send DOWN then CANCEL and check the banner gets no click, then send DOWN then UP with no page turn and check it still does.